In StreamDispatcher, some local variable and parameter names mislead the reader. The stream fetched from the transport in dispatch and passed to handleAll is called finalStream, which suggests it is the last stream or tied to the final event, when it is just the transport's current stream. The loop bound in the frame-copying code is called calc, which says nothing about its role. I want these names to say what they hold, with dispatch behaviour left exactly as it is, so the finality logic is easier to follow.

Right now dispatch gets the stream from handler.getTransport(context).getStream() and stores it in finalStream. It checks whether that object is a Decoder or a FrameDecoder, decodes the buffer, and passes the pieces to handleAll. Any other stream type goes straight to handleMessage. On any Throwable it calls handler.onError with that stream and then clears state. handleAll names its parameter finalStream too. The trouble is that this code also tracks real finality: lastMessage comes from event.isFinal(), and only the last message of a final event ends the stream. A variable called finalStream looks like it carries that meaning, but it doesn't. In the frame-filling code, calc holds the smaller of buf.remaining() and data.remaining(), which is the number of bytes the loop copies.

I rename finalStream to stream in both dispatch and handleAll, and calc to limit. I could have picked something longer, like currentStream or bytesToCopy. But stream matches the Stream type and the transport's getStream(), and it leaves the word "final" to lastMessage and event.isFinal(). limit reads naturally as a loop bound. The @SuppressWarnings("SameParameterValue") annotation on handleAll stays as it is. So do the casts to Decoder and FrameDecoder, the order of the branches, and the catch block that calls onError and then state.clear().

These variables are local or private parameters, so nothing outside the file should need to change. I still need to look for a field or another local named stream that the new name could shadow within these methods. No new test is needed because behaviour does not change. The existing tests should still pass, in particular those that check only the last decoded message of a final event ends the stream, and that onError receives the transport's stream.